The login screen has several small but visible faults, and it still calls helper classes that the rest of the app has moved away from. On a first login the "正在登录" loading dialog never appears, yet it can pop up when nothing is being sent. The eye icon that shows the password does the reverse of what it says, and even in "visible" mode the password is not shown as plain text. A user who activates a fresh account comes back to the login screen and is stuck there. Login should behave correctly and use the same shared service helpers as the other screens.

Right now `login()` only sends a request when both `mPhone` and `mPassword` are non-empty. The loading dialog, though, is handled after that block and only when `mLoadingDialog != null && !mLoadingDialog.isShowing()`. So when no dialog has been created yet, nothing is shown. When a dialog does exist and is hidden, it is shown even if no request went out, and nothing will ever hide it again. The fix is to move the dialog call inside the guarded block and flip the null test to `mLoadingDialog == null || !mLoadingDialog.isShowing()`. The manual path through `action_btn` already calls `showLoadingDialog` before the update check, and the `isShowing` guard keeps a second call from stacking on top of it. I still need to confirm that `showLoadingDialog` creates the dialog when it is null.

The password toggle on `small_password_show` is inverted. When `showPwd` is true, the code flips it to false but sets the "see" icon and the visible input type. The condition needs to become `!showPwd` so that state, icon and input type agree. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is only a variation, so it has to be combined with `TYPE_CLASS_TEXT`. Without the class, the field does not actually render as plain text. I am leaving the other branch's input type as it is, because it already hides the text.

For activation, `loginSuccess()` sends an account whose `isRegister` is 1 to `ActivateActivity`, but this screen has no `onActivityResult`. A successful activation therefore leads nowhere. I will handle request code 0 with `RESULT_OK` by calling `loginSuccess()` again, so the normal flow continues. The splash screen gets a matching handler that goes to home. I still need to check that the activation launch really uses `startActivityForResult` with code 0, and that `ActivateActivity` sets `RESULT_OK`. I also need to check that the account's `isRegister` is updated before we return, or else `loginSuccess()` sends the user straight back to activation in a loop. Cancelled or failed results should do nothing.

The rest is alignment with the shared `com.gartadex.cash.media.ServiceLocator`, which the splash, cash and message screens also use. `KernelHelper.getManager` and `getHandler` both become `ServiceLocator.getManager`, and `trackEvent` becomes `reportEvent`. The back-press exit event uses `reportEventForced`, probably so it still goes out as the app closes, but that needs a check against how the locator treats it. `TipToast` becomes `MessageToast`. The optional update dialog becomes `DoubleButtonDialog` with `setOkListener`, and the forced one becomes `ExamineInfoDialog`. `PhoneEditText` now exposes `isValidPhone`. I want to keep these as straight renames, with the same event names and the same drawables and button text, so analytics and UI stay unchanged.

Edge cases: auto-login from the intent goes through `login()` too, so an empty saved password must not leave a stray dialog. Cancelling or closing the optional update dialog still calls `login()`, which now shows the dialog only when there is something to send.

Tests should cover these cases. `login()` with an empty phone or password shows no dialog. A first login with a null dialog shows one. Repeated taps on the eye icon alternate the icon and the input type, starting from hidden. `onActivityResult` with code 0 and `RESULT_OK` proceeds, while any other code or result does nothing. The phone validation error still fires for invalid numbers.